The NoKnockBack check is unreliable in two ways. It flags players who are taking knockback normally: someone walking toward their attacker at about 0.1 blocks per tick is flagged even though they are pushed back right after the hit. It also misses real cheaters depending on which way they face, because a player moving toward negative X or negative Z never matches. I want the check to judge the velocity the player actually ends up with after a hit, and to treat both directions on each axis the same way.

Today the hit handler returns early for creative players, then reads player.getVelocity() straight away in the same handler. It flags when the player is on the ground and X is strictly between 0.08697 and 0.12, or Z is strictly between 0.0889 and 0.09. A flag calls CheckUtil.warnOp with "NoKnockBack" and "Invalid XZ velocity", raises the player's count in VLUtil.noKnockback, and bans once that count is above Config.Settings.NoKnockBack.MaxVLToBan. The comment on the condition already admits that both bands are positive, so negative-direction movement can never match.

The false positives come from timing. The knockback is applied after this event, so the velocity read inside the handler is still the player's own walking speed. A legitimate player moving at 0.1 on X lands inside the band before the push has happened. The fix is to read the velocity one tick later with Bukkit.getScheduler().scheduleSyncDelayedTask(Main.getInstance(), ..., 1L). I could have tried reading the damage or velocity event instead, but a one-tick sync delay keeps the existing structure and thresholds and stays on the main thread, so the config lookup, VLUtil map and ban call behave as they do now. The whole condition, warning, VL update and ban move into the delayed task. The direction problem is solved by comparing Math.abs of X and Z against the same bounds, which keeps the numbers unchanged and mirrors them onto the negative side. The && and || grouping stays the same, and isOnGround is checked inside each branch.

There are some edge cases. The creative check still runs at hit time, not in the delayed task, and the ground check now uses the state from a tick later, which is what we want. The player could quit during that tick, so whether banPlayer and getVelocity behave sensibly for a player who has gone offline probably deserves a look. Each hit schedules its own task, so several hits in one tick can each add to the count, just as each hit does now. The class doc should say that the velocity is checked a tick after the hit.

The test should cover both halves. First, a cheater hit while moving at 0.1 toward the attacker, whose velocity is then set to -0.4 before the tick runs, must not produce any warning. Second, with the attacker moved to the other side, a cheater moving at -0.1 who takes no knockback must be warned with "NoKnockBack" and "Invalid XZ velocity" after one tick. That negative-direction case is exactly the one the old code could not catch.